The comment-detail dialog that shows a parent comment with its replies has fallen out of step with the shared code it relies on. Its calls to the comment action popup, the comment view model's observable data, the layout-margin helper, the image loader and the count formatter still use names and argument types those pieces no longer accept, so the module fails to build. I want the dialog to build again against the current shared APIs. Replying, liking, deleting, the count label, highlight styling and image display should all behave as they do now.

Right now the dialog wires itself to several shared helpers by named arguments and property names. It opens the comment action popup with `x`, `y`, `iconView`, `gravity` and `onSelect`. It observes `childCommentModel`, `childCommentStaticsModel`, `praiseModel`, `replyCommentModel` and `deleteCommentModel` on the view model. It adjusts the highlight frame through `updateLayoutMargins(marginBottom, marginEnd)` and loads the single gallery image with `GlideImgLoaderUtil.loadWithOptions(img, view, getDefaultRequestOptions())`. The shared side has moved to a different naming scheme. The sibling comment code and the debate activity are being brought to the same names at the same time, so these call sites no longer resolve.

The fix is mechanical, and I want it to stay that way. For the popup I pass the same values under `offSetX`, `offSetY`, `atView`, `position` and `onClickListener`. The head comment still offsets by a fifth of `tvContent`'s width and minus half the avatar height, and the child item still uses a fifth of the view width, `-200`, and `PopupPosition.Top`. The `when` branches on the selected action stay untouched. The observers switch to `mChildCommentModel`, `mChildCommentStaticsModel`, `mPraiseCommentModel`, `mReplyCommentModel` and `mDeleteCommentModel`, and each lambda body keeps its current logic. I could add aliases on the view model under the old names so the dialog needs no edits. But that would leave two vocabularies for the same LiveData, and the other callers are already moving to the new names, so I will not.

The statistics observer needs a small type fix. The count it delivers is probably an `Int`, and `NumberUtils.formatCountShort` now seems to take a `Long`, so I pass `it.toLong()`. That widening cannot lose anything. The `it > 0` check that drops the empty-state footer still runs on the original value before formatting, so its behaviour is the same.

For the highlight frame the helper's parameters are now `bottom` and `right` instead of `marginBottom` and `marginEnd`. The values stay 6dp when highlighted and 0 otherwise. The one real semantic question is end versus right. In a right-to-left layout the end margin and the right margin land on opposite sides. The other comment binder is making the same end-to-right switch, so this matches it. Still, I should check whether the app ever runs RTL. If it does, the highlight offset would move to the other side, and I should flag that rather than silently accept it.

The image loader call keeps the same arguments under `path`, `imageView` and `options`, and the options now come from `defaultRequestOptions()` instead of `getDefaultRequestOptions()`. The `override(averageWidth, averageHeight)` and the `text_e4` error drawable are still applied on top. I should confirm that `defaultRequestOptions()` returns a fresh instance each time. If it hands back a shared object, the `apply` block would change defaults for every other caller. Whether the old getter returned a fresh instance needs a look too.

Beyond a clean build, a check should pin down that observable behaviour does not drift. Long-pressing the head comment and a child comment should open the popup in the same place with the same actions. The count label should read "N条评论" in short format. The footer should disappear once the count is positive. A reply should reload from the first page, and deleting a child should remove it, while deleting the parent closes the dialog. Highlighted comments should show the tag with 6dp bottom and side margins, and non-highlighted ones zero. The gallery image should load at the computed size with the placeholder colour on error.